Two problems in the mower HTTP client. First, when status refreshes for the same IMEI arrive at the same time, more than one wake-up message can go out inside the window where only one is allowed, and the wake-up bookkeeping can be read and written from several threads at once. Second, loading map updates can loop forever if the server keeps returning a page it has already sent, or an empty page. The wanted outcome is at most one wake-up per IMEI per window, even under concurrency, and a map-update load that always finishes.

Right now refreshStatus calls canSendWakeUpMessage and then registerWakeUp as two separate steps. Two coroutines on different threads can both see no record, or an expired one, before either writes, so both call wakeUp. The map is also touched without any guard from canSendWakeUpMessage, registerWakeUp and removeWakeUpRecord. My fix is to guard each accessor with synchronized(lock) and to run the check-and-register in refreshStatus as a single synchronized block. JVM monitors are reentrant, so the nested synchronized inside the helpers is harmless. wakeUp itself is a suspend call and stays outside the lock, because suspending while holding a monitor is not allowed. Swapping in a concurrent map would make single reads and writes safe, but the check-then-act would still race, so one lock covering both steps is simpler. I still need to check that `lock` is a dedicated object on this class and is not shared with something that blocks for a long time. The record is still written before wakeUp runs, so a failed wake-up keeps blocking retries for the window unless removeWakeUpRecord is called, which matches the existing comment.

For loadMapUpdates, the loop only stops when getMapUpdatesByOffset returns null. If the server ignores the offset and repeats a page, or returns an empty page, the loop never ends. With an empty page, offset does not move, so the same request repeats forever. I will stop the loop when every record in the new page is already in mapUpdates. Because containsAll on an empty list is true, this also catches the empty-page case. The check relies on HistoryAndSummaryRecord having value equality, probably as a data class, which I need to confirm. A page that mixes old and new records is still appended in full, so duplicates can remain in that case. The check is linear in the number of collected records for every page, which should be fine at realistic sizes. The KDoc needs to mention the new stop condition.

Tests should cover: concurrent refreshStatus calls for one IMEI trigger wakeUp once; removeWakeUpRecord allows a new wake-up; loadMapUpdates returns when the service repeats a page; and it returns when the service sends an empty page.